The accessor names on playback queue items don't say what they return. For example, the value called "current index" is really the item's id. So the catalog storage code reads as if it keys rows by a playback position. Rename the accessors so the code reads correctly and nobody mistakes the key for a position.

CatalogQuery keys its provider_media_item rows by item.getCurrentIndex(). This happens when it inserts the link row next to the media_item store id and position, in the query that joins and orders by position, and in delete. In AbstractPlaybackQueueItem, getCurrentIndex actually returns selectedIndex, the field that setPosition writes. PlaybackQueueManager uses the same value as the item's key in its SparseArray and compares it against itemIdOf(...). So it is the item's id, not an index. The interface is being renamed across the board: getItemId, getStartIndex, getShuffleMode, getDefaultShuffleMode, isInfinite and so on. This class must follow, or it won't compile.

Behaviour should not change. getItemId returns the same field that getCurrentIndex returned, so the provider_id values written, queried and deleted stay identical. Existing stored rows therefore stay valid. I'm not touching the column name provider_id, because renaming it would need a schema migration. A test should insert an item, query it back by the same item, and confirm delete removes only that item's links.